The own profile's slide-out menu has no test that covers its top card on a device with a camera. On such a device, that card should be the user's nametag, and tapping it should open the nametag screen. Without a test, a regression could hide the card or send the tap to the wrong screen, and nobody would notice. The wanted outcome is a test that pins this behaviour down.

The profile slide-out menu test already opens the menu through openMenu() and checks the first row's username view. It does not cover the card view, which probably only appears when the device reports a camera. Robolectric's package manager does not report a camera by default, so that branch of the menu goes untested. I can turn the feature on with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature, using FEATURE_CAMERA_ANY. That is simpler than faking hardware some other way, and it matches what the menu probably checks, though I still need to confirm which feature constant the menu reads.

The new test sets the feature before openMenu(), because the card's visibility is probably decided when the row is bound. It then takes the ListView inside the latest dialog's content, builds row 0 through the adapter, and finds R.id.card_view. The test should pin two things. The first is that the card is VISIBLE. The second is that performClick() starts a ModalActivity whose EXTRA_FRAGMENT_NAME is "nametag", which shadowOf(main).getNextStartedActivity() exposes. The test needs imports for shadowOf, PackageManager and RuntimeEnvironment. The existing username test stays as it is. If the card shares row 0 with the username, both tests read the same row, so that should work.